The parameter names and doc comment of the counter-update method in GalteZoActivity suggest it deals with page selection and positions. What it actually does is show a GIF's frame total and save it for an image. This misleads anyone reading or calling it. The naming and documentation should describe the real meaning.

Right now applyPageState takes position, isSelected, pageId and pageCount. The body tells a different story. When the boolean is true, the int goes into the action-bar counter through setCount and is saved with saveFrameCount on the primary MediaList, keyed by the long. When the boolean is false, a nonzero fourth argument is shown instead. When that argument is zero, the counter is marked inactive and dirty. So the first int is a frame total, the boolean says whether that total is decided, the long is an image id, and the last int is a total saved earlier. The "page" wording is simply wrong and invites misuse at call sites.

I'm keeping the change to naming and the doc comment, and the behaviour stays identical. The order and types of the parameters are unchanged, so callers need no edits. That still leaves them worth a look to check that they pass frame totals and image ids. A test should check all three branches: a decided total updates the counter and saves it, a nonzero saved total updates only the counter, and zero deactivates it.